HelpScreen2 still uses the old FontRenderer for its help text and softkey label. The rest of the shell has moved its font handling to shell.core.BitmapFont, and MenuScreen already builds its softkey labels through it. This screen should draw its help text and its exit softkey with the same font class, so that it builds against the current core API and looks and behaves like the other scenes.

Right now update() clears the background and builds the help text from the MIDlet-Name property and the LocaleStrings disclaimer, purchase note and copyright. It lays the text out with a FontRenderer loaded from "help-font", moving y down by 14 per line. Then it loads two more FontRenderers, "softkey-font" and "softkey-select-font", and passes them to FontRenderer.createLabel to build the left softkey from LocaleStrings.exitLabel. MenuScreen already uses BitmapFont with the same font resource names and the same createLabel(label, font, selectFont) form. So the core font type is probably BitmapFont now, and FontRenderer should go rather than be kept next to it.

I will rename the type at each use and change the import, and keep the resource names and the line layout as they are. A wrapper or alias would keep two names for one class, so I prefer the plain rename. I still need to check that BitmapFont has every method the text loop calls on helpFont, which probably mirrors FontRenderer. The check here is a compile plus a look at the screen: the help text and the Exit softkey should draw the same as before.